Retrying a photo upload from a file on disk reads the whole file on the main thread. If the read fails, for example because the cached photo was deleted or cannot be read, the step shows no useful error. Reading should not block the UI. A failed read should appear as a step error, the same way other upload failures do, so the user can try again.

Right now the launched coroutine calls file.readBytes() inline and passes the result straight into uploadPhoto. viewModelScope runs on the main dispatcher, so the file read blocks the UI thread, and a large photo can cause jank. An IOException from the read is not caught in this block. The try has only a finally, which decrements adjustInProgress, so the exception propagates out of the coroutine and the user probably never sees a stepErrors entry for that key. The key is cleared from stepErrors just before the coroutine launches, so the step ends up with no error at all.

I will move the read into withContext(Dispatchers.IO). I will wrap only the read in its own try that catches IOException, writes a message from PorQueFalhou.descrever(e, "enviar a foto") under the key, and returns from launch. Catching IOException instead of a broad Exception lets CancellationException still propagate, and upload errors stay with uploadPhoto's own handling. Because the early return happens inside the outer try, the finally still runs adjustInProgress(-1, key), so the counter stays balanced. A test should delete the file before retrying and then check that stepErrors holds the key and the in-progress count returns to its starting value.